The upload notification claims "Completed" at 100% as soon as the upload has been handed off, before the server has answered, and it says the same even when the upload fails. It should show completion only once the upload has actually succeeded, and show a failure state otherwise. A failed compression should also leave a "Failed" notification, so the user is never told a broken upload went through.

In UploadFile, doInBackground builds the multipart request and calls anRequest.getAsString, which only enqueues the request and later delivers onResponse or onError on the main thread. The method then returns 0L right away, so onPostExecute prints "Done" and marks the notification "Completed" at 100 before the upload finishes. The error callback only prints the error. I could move the notification update into the listener callbacks. Instead I keep onPostExecute as the single place that reports the final state, and I make doInBackground wait on a CountDownLatch. onResponse leaves the result at 0. onError sets it to -1 before counting down, and an interrupted wait also gives -1. Blocking is fine here because it happens on the background thread and the callbacks arrive on the main thread. onPostExecute then picks "Completed" at 100 or "Failed" with the progress bar cleared.

The compression failure path in TrimmerActivity needs the same "Failed" notification. Because the task now stays alive until the answer comes, tests must wait for "Done" before tearing down. The tests should check that the last posted step matches success or failure, not that the final notification simply exists.